The day box dialog, the call screen and the profile gender picker post their work through small helper classes. These classes have meaningless names and sit in library-looking packages such as androidx.constraintlayout.helper.widget. That makes it hard to tell what runs where. Give them descriptive names and a home in the app's own packages.

Right now DayBoxDialog, after it shows the double-box layout, posts `androidx.constraintlayout.helper.widget.a_2(this@DayBoxDialog, 4)` with a 3000 ms delay. That runnable dispatches on its kind. Kind 4 calls getDoubleCoin only if the dialog is still attached to the window. CallActivity uses the same class with kind 7 when the keyboard hides. The package and the name make it look like library code, so nobody reading DayBoxDialog can tell what fires after three seconds. I'm moving the class into an `action` package as DeferredAction.

Behaviour stays the same. The constructor arguments, the kind codes and the attached-window guard are all untouched, so this is purely a rename and move. A wider redesign, such as separate classes per kind, can wait. Every caller has to follow. DayBoxDialog needs the import and the new name. CallActivity needs its kind-7 call updated. The neighbouring helpers get the same treatment alongside: b_2 becomes ShowKeyboardTask, and the gender listener becomes ProfileGenderListener with an `activity` field. Other references to the old names probably exist and still need a search. A test should check that the runnable still calls getDoubleCoin only while the dialog is attached.